The Tealium wrapper is moving onto the public Tealium SDK API, and the reporter still uses an old consent type and an app-open call that no longer match it. The reporter should still set GDPR consent, grant it, and fire the startup event.

Right now `startTracking` calls `configureTealium` and then `tealiumApiWrapper.trackAppOpen()`. `configureTealium` calls `initialize`, then `setPrivacyPolicy(ConsentType.GDPR)` with the type from the `consent` package, then `grantConsent`. The wrapper now builds its config through `com.tealium.core` names: `collectors`, `modules`, `dispatchers`, and `ConsentPolicy`/`ConsentStatus`. Its `setPrivacyPolicy` probably takes `com.tealium.core.consent.ConsentPolicy` now, so the reporter's import has to follow. I'll pass `ConsentPolicy.GDPR` directly rather than keep a local enum and map it across. One consent type is simpler than two that could drift apart. The startup call becomes `trackPresetEvent`, which I expect the wrapper to expose alongside `trackEvent`.

The order stays the same: initialize, then set the policy, then grant consent, then send the event. A test with a mocked wrapper should check exactly that order and that the GDPR policy is passed. Any other caller of `ConsentType` or `trackAppOpen` still needs a look so nothing breaks.